The table information record in a PPT slide (the one holding a table's row heights) is not read into the value-list record type. So the row-height values are not available as values, and round-tripping a presentation with a table cannot be checked on them. A read and rewrite should keep the values and the record's size.

Today RecordFactory creates `yd` for TABLE_INFORMATION. ValueListRecord extends `xl` and is never produced. I want the factory to return ValueListRecord and ValueListRecord to build on OptRecord, since it is a property-table record. OptRecord's reading, writing and size methods are named readData, writeData and getRecordSize. EscherRecord probably dispatches by the names do__7, do__9 and do__5, so I rename them to those to make sure they actually override; that still needs a check against EscherRecord. ValueListRecord also calls its collaborators by names they lack: if__2 on OptRecord, do__5/do__6/do__7 on FixedArrayRecord, do__5 on RecordHeader. Renaming the existing methods would break their other callers, so I add small delegating aliases instead. The RecordHeader field ValueListRecord sets through goto_() also has to match (context).

One edge case: the row-height array header is written with 4-byte elements, which LibreOffice's file doesn't use. So that one record will not be byte-identical. The stream test should compare every other record byte for byte. For the third slide it should re-read the written bytes and check that there are two row heights, the values are equal before and after, and the written length matches the original.